The buffer-removal method on the pool is misspelled as "removeFormBuffer", and the search event listener carries typos and vague names such as "oldFielFile", "newFielFile" and a payload parameter called "attr". These make the code harder to read and search. Please fix the spelling of the buffer-removal method everywhere it is called and give the listener's locals and parameter clear names, with no change in behaviour.

In the search event listener, onEvent takes the event payload as "attr", casts its data to a list of files, and switches on the event name. On a rename it looks up the old file in activity.foundFiles. If found, it removes the old file, inserts the new one at the same index and refreshes the adapter. On delete it removes all the files, refreshes the adapter and calls the pool's removeFormBuffer. I rename the parameter to "payload" and the locals to "oldFile" and "newFile". The logic stays exactly as it is, including ignoring files that are not in the results.

The method spelling is the harder part. "Form" should be "From", and because this is a rename of a public method on MainPool, both overloads change together: the List one and the File varargs one it forwards to. Every caller has to move with them. That covers this listener, BufferAdapter's click handler, FileActionsDelegate's buffer toggle and the call in BrowseRulesTest. I would keep no deprecated alias, since all the call sites are inside the project. The compiler will catch any call I miss. The existing test, which removes a buffered file together with one that was never buffered and expects an empty buffer, should pass unchanged under the new name.